The usage-info entity names its repeat counter "time", which reads like a timestamp even though the entity also stores a real wall-clock time. That makes the aggregation and upload code confusing. The field, and everything that reads or writes it, should say clearly that it is an occurrence count.

SoftUseInfoEntity has an int called time, with setTime and getTime, alongside a long currentTime. In the upload model, when two entries for the same feature fall on the same day (currentTime divided by 0x5265c00), the code bumps the first entry's time by one and drops the duplicate. Later it writes getTime() as text into field 1102, which the comment already calls the repeat count. So the value is a count, but its name suggests a duration or a moment.

I'll rename the field and accessors to count, setCount and getCount. That touches the entity, both call sites here, the dao's reads and writes, and UseInfoUploader.addItem, which always sets it to 1. I'm leaving the database column as "time" so stored rows and the schema stay compatible. I'll tidy the uploader's parameter names while I'm in there. A test should check that two same-day events for one feature upload as a single entry with 1102 equal to "2", and that a count survives a save and reload through the dao.